The play button and the automatic-launch countdown do nothing when triggered, so the game never starts from the launcher's footer. Pressing play, or letting the countdown finish, should start a normal launch (not safe mode) and mark the launch as in progress.

PlayAction currently only stores its three fields: the play callback, the launching state and a kind. It implements Callback0, but nothing it holds is ever invoked. The footer's controls hand it out for two uses: kind 2 for the play button and kind 1 for the countdown's end. Because it has no body, neither use launches anything. The sibling actions, such as LaunchAction for the safe-mode dialog and DismissAction, are getting the same treatment. They implement m2.a_2 with a c() method that sets the shared states and, in LaunchAction, calls through.

For PlayAction, c() should set launching to true, then call onPlayGame with false, meaning not safe mode, and return its result. I won't branch on kind, since both uses mean the same thing. The MutableState has to be cast to Q.X_2<Boolean> to write it, as the other actions do. A test should check that launching becomes true and that the callback gets false for both kinds, unlike LaunchAction, which passes true.